Activities built on BaseStatusActivity, such as MyPurchaseActivity, get their context by calling getMContext(), while the base class probably exposes the same context as an mContext property. Call sites should use that property consistently across subclasses so the code reads uniformly in Kotlin style.

In MyPurchaseActivity, setup builds a CommonNavigator and an AssetsPackageDetailNavigatorAdapter, and both get their context from getMContext(). Sibling activities do the same thing: MyDebtTransferActivity for its navigator, and ExcellentCaseDetailActivity for Glide and AttachmentView. Kotlin lets a getter be read as a property, so probably mContext already resolves to that same accessor on BaseStatusActivity. I still need to check that it is declared so and is not a separate field that could be null or initialised at a different time.

The fix I plan is a mechanical swap to mContext at each call site. Behaviour should stay the same: the tabs are still in adjust mode, and a title click still sets mVpDisplay.currentItem. I'll also search the other subclasses for any remaining getMContext() calls so the pattern ends up consistent. No new test is needed. A build, plus a quick check that the purchase screen's tabs still switch pages, should be enough to confirm it.